In the memo bottom dialog, the second and third color rows respond as if their actions were swapped: tapping color 2 triggers the behavior meant for color 3, and the reverse. Each color row should trigger its own action so users get the color they pick.

In the dialog's view setup, each row is given a click listener built with the dialog and an integer that, per the nearby comment, changes the row's action. Submit and color 1 both use 4, and color 4 uses 0. Color 2 uses MultiTargetClickListener with 3, and color 3 uses NavigationClickListener with 2. Those two indices look transposed. Color 2 should pass 2 and color 3 should pass 3, which matches the rows' positions.

I'm keeping the listener classes on each row as they are and changing only the integers. Reassigning the listener types would alter more behavior than the bug calls for. I still need to check how MultiTargetClickListener and NavigationClickListener turn the index into an action. If either one switches on specific values, it probably needs adjusting elsewhere. A test should tap color 2 and color 3 and confirm each applies its own color or action, and that color 1, color 4 and submit behave as before.